On slow machines, tests that use AppHost.settle still flake. A late answer from a background thread can still arrive after settle returns, or miss its layout pass and frames. Settle should wait until things have truly stayed quiet, without going past its 20-second extra budget.

Right now settle runs `seconds * 10` steps and then keeps stepping while `busy()` reports a running worker thread or due looper work, capped at 20 s. It stops on the first step where `busy()` is false. That check is one snapshot. A worker may have just posted its answer, and running that answer can schedule a layout pass and frames that only become due on a later step. The loop exits before those run. So one idle reading is not enough evidence that nothing more is coming.

I'll require several consecutive quiet readings instead. I keep a counter that resets to zero whenever `busy()` is true and otherwise counts up. I stop after three quiet steps in a row or at the deadline, and I still step on every pass. The 20 s cap stays as it is, and the doc comment needs updating to match. A good test posts a late answer whose handling schedules follow-up work, and checks that the follow-up has run by the time settle returns.